The valet payment flow cannot get its view models. When the OTP verification screen or the valet payment calculation screen asks for its view model, the provider has no entry for either one, so these screens cannot load. Both view models should be created like the others, each backed by the valet repository, so users can verify by SMS and pay for valet parking.

The provider's switch maps numeric ids to view model constructors. It jumps from case 71 (UserFlightsHistoryViewModel) to case 79 (VideoCallCenterApproveViewModel), with nothing for ValetOtpVerificationViewModel or ValetPaymentCalculationViewModel. A request for either one probably lands in the fallback branch and fails. I am adding case 76 for the OTP view model and case 78 for the payment calculation view model. Each returns a new instance built with viewModelComponent.valetRepository(), following the pattern of the neighbouring cases. The file also needs the two imports.

The ids must match the ones the component assigns to these classes, and the two must not be swapped. I still need to check that numbering against the component's key map, which goes from 38 to 40 entries. I also need to confirm the component exposes valetRepository() and that the valet fragments get injection members. Building the repository inline would bypass the component's scoping, so I use the accessor. A test should resolve both view models through the factory and check that each is the right class and holds the valet repository. It should also check that sendValetSms, getValetPlateTransactions and payAllAmountWithDorriVex each start a request and report the result through their LiveData.